When a caller sets subscriber quality and leaves the resolution or the frame rate unspecified (null), the quality handshake sent over the Licode channel carries a null for that field. An unspecified quality should be sent as automatic instead, so the remote side always gets a concrete value.

In SubscriberImpl.setQuality, both videoResolutionQuality and videoFpsQuality are nullable. Their values go straight into QualityLayer, which is wrapped in QualityConfig and QualityHandshakeMessage and sent with licodeChannel?.sendHandshake. A null from the caller therefore ends up in the message. It probably either serializes as null or fails to serialize, and the other end most likely does not treat either outcome as "no preference". The real meaning of a missing value is "let the system decide", and both enums have an AUTO member for that.

I'll keep the public signature nullable and map null to AUTO with the elvis operator at the point where the QualityLayer is built. The debug log already prints the message, so it will show the resolved values. The other files in this change probably make QualityLayer's fields non-null. That still needs checking so no other caller passes nulls. A test should call setQuality with each argument null in turn and check that the handshake carries AUTO for the missing field and the given value for the other.